AddressBookDialog sets up its window with bare magic numbers: 1 for the window feature and -1, -1 for the layout size. A reader has to know the platform's values to see that this means no title bar and a full-screen dialog. The window setup should say so plainly, with the same behaviour as now.

In onCreateView the dialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). On Android, 1 is the value of Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the dialog has no title and fills the screen. The raw literals hide that intent. They also make it easy to mistype a neighbouring feature id or a size without noticing. I'll swap them for the framework constants. The values stay the same, so behaviour does not change. WindowManager is already imported; I only need to import android.view.Window.

The same kind of cleanup fits elsewhere: CardBookDialog's setStyle(0, ...) becomes STYLE_NORMAL, and MainActivity's hard-coded support number moves to Constants.CALL_SUPPORT. No test is needed beyond checking that the dialog still opens full-screen without a title bar.